Several fields and methods on GameState have names that don't match what they hold or do. The image registry is called sounds. The current side to move is called score. The starting-side option is called variant. The game-over flag is called paused. The method that saves settings is called tickAll. This misleads anyone reading the rules, screens or tests. Rename them to say what they mean, with no change in behaviour.

GameState carries a set of misleading names. sounds is an ImageRegistry, and the tests fetch "cell" and "bg" images from it. score is flipped by togglePlayer and indexes stateFlags and cellCounts, so it is the player to move. variant picks the starting side 0, 1 or random, and OptionsScreen shows it as "начинают". paused is only set true when the game ends, and it triggers the score banner. flagged marks whether the solver found an adjacent move, and it controls cell counting in applyMove. extra is the tick at which PlayState sends nextScreen, with a negative value meaning wait for fire. stage is forced to 0 in resetTurn, which reads it as a mode. tickAll just calls settings.saveGame, and openStore calls loadGame.

I'm choosing pure renames rather than comments. Comments already try to explain these fields, and the names keep fighting them. Each field gets a name matching its role: images, player, firstPlayer, gameOver, adjacentMove, advanceTick, mode, saveSettings and loadSettings. Every reference has to follow: Rules, GameStateManager, PlayState, OptionsScreen, the comments that mention the old names, and the test helper that sets variant. Other callers probably exist and still need a grep. The existing tests should pass unchanged apart from the names.